The constant that holds the folder for the night's sound clips is named with a trailing "2". That suggests a second or alternate audio folder, but there is only one. Readers of the sleep screen and its tests have to wonder where the "first" one is. The name should read as the single clip folder. The folder itself and where clips are stored must stay exactly the same.

Right now `SleepFragment` builds `wavDir` from `getExternalFilesDir(null)` plus `WAV_PATH2`, and creates that directory if it is missing. When it copies each clip, it also builds `sdCardPath` from the same prefix plus `File.separator` and the audio name, then wraps it in `dstFile` and passes that to `copyOrMoveFile` with `false`. The constant is defined in the utils package as `File.separator + "audio"`, and its doc comment already describes it as the one folder for the night's clips. Nothing about the value is wrong. The only problem is the misleading suffix, so I am renaming it to `WAV_PATH` and keeping the value untouched. That way stored clips stay in the same place and nothing needs migrating.

I am not keeping `WAV_PATH2` as a deprecated alias. That would leave two names for one folder, which is the confusion I want to remove. The rename has to reach every reference: both uses and the import in `SleepFragment`, and `SleepFragmentTest`, which opens each copied clip under that folder. Before I do this, I still need to search the project for any other `WAV_PATH2` users. I also need to check that nothing named `WAV_PATH` already exists in that package, because that would clash. The existing test already covers the behaviour that matters: the copies land under the audio folder with the expected sample rate and frame length. After the rename it should pass unchanged.